Every caller of the popup menu selects its layout with bare integers, such as 1 for collection, 2 for folder view, 3 for photo grid and 4 for document lists. These are easy to mix up and hard to read. Callers should name the screen they mean, so menu-mode mistakes are obvious.

In CollectionAdapter, the selection handler switches the popup into or out of multi-choose mode with changeToMuti. The comment there already explains that the second argument is 1 in mode 0 and 2 in mode 1, keyed off `type`. The bare 1 and 2 encode "collection" versus "folder view", and the same habit runs through CollectionActivity, FolderView, DocumentActivity and the other adapters. Nothing stops a caller from passing the wrong digit, and readers need that comment to decode it. Giving PopMenu named constants and using them everywhere is the least invasive fix. The method signatures and the meaning of each value stay as they are.

I am deliberately not turning this into an enum or a per-screen subclass. That would touch PopMenu's internal dispatch, which still needs a look. Each constant must equal its old integer exactly, so behaviour cannot change. A quick check is that toggling multi-select in both collection and folder view still shows the same menu items.